The AnalyticsManager2 lifecycle calls are swapped. When an activity is created or resumed, AnalyticsManager2 is torn down. When an activity is destroyed, it is told the activity resumed. Analytics state is therefore lost at the start of an activity and left alive at its end. Each event should reach AnalyticsManager2 as what it really is.

The method just before activityOnPause, probably the create or resume handler, calls onCreate on every adapter in listeners and logs a debug line. It then calls AnalyticsManager2.instance().destroyAll(). The destroy handler calls onDestroy on every adapter and then AnalyticsManager2.instance().onActivityResumed(activity). The adapters get the right callbacks. The forwarding to AnalyticsManager2 is simply crossed between the two methods, which looks like a copy-paste slip rather than intent.

The fix is to swap those two calls and leave the adapter loops and the logging as they are. The start-up path will call onActivityResumed(activity), and the destroy path will call destroyAll() after the adapters have been notified. One thing still needs a look: destroyAll() clears everything, not just one activity's state. If several activities exist at once, destroying one may affect the others, so I should check whether other callers expect that. A test should create or resume an activity and check that onActivityResumed is called and destroyAll is not. It should then destroy the activity and check that destroyAll runs after the adapters' onDestroy.